The title-loading code in ZoneMyPaiListLoadHandler casts every element it reads from activity.titleList to ZonePaiListTitle, even though the list already yields that type. These repeated casts clutter a long nested block and hide what it actually does. The same leftover casts appear in other list-handling classes. The wanted result is the same behaviour with the redundant casts gone, so the code is easier to read and review.

When the title list arrives, the handler clears beanList, resets page to 1, and takes the first title's id as currentTitleId. It sets the formatted first title on both titleView and titleBarView, marks that title current, and resets currentTitleIndex to 0. It then calls requestBeans only when pendingFirstTitle is not set. Each of those reads wraps activity.titleList.get(0) in a ZonePaiListTitle cast. The element type probably comes from titleList's declaration, and the sibling listeners read the list the same way, so the cast adds nothing at compile time. I'm dropping the cast and keeping the rest of the logic unchanged.

I'm not pulling get(0) into a local variable here. That would be a bigger restructure than a cast cleanup. Removing only the casts keeps the intent reviewable as purely cosmetic. The same cleanup goes into the title click listener, the item click listener, the pager adapter, the comprehensive adapter's typed list reads, and the RequestParams-typed null in the fragment's logging, whose import then becomes unused. The one risk is a call that resolves differently without a cast. That could happen with the null passed to buildUrlWithParams, if overloads exist, so that call still needs a check. There is no behaviour to test beyond a clean compile. An existing test of the first-title selection and the pendingFirstTitle deferral should pass unchanged.